Local push notifications scheduled with a date never fire. The scheduler parses the date, then only logs that local alarms are no longer supported, so games cannot remind players at a chosen time. A scheduled local push should go off at its parsed date.

Inside the try block, LocalPushScheduler parses builder.getDateString() with a non-lenient SimpleDateFormat and logs the resulting Date. It also has a pendingIntent ready. Then it only logs "local alarm are no longer supported", so nothing is ever scheduled. Any parse failure falls to the catch block and is logged as "failed alarm!". The fix is to hand the pendingIntent to the system AlarmManager, which I get from builder.getActivity(). I use set with RTC_WAKEUP and datetime.getTime(). The date is wall-clock time and should wake the device. I am choosing plain set over exact alarms to avoid the extra permission that exact alarms may need on newer Android versions. That means delivery can be slightly inexact.

The existing try/catch already covers a bad date or a missing service, so I add no extra guards. I only need to import AlarmManager. A test should check several things. An invalid date like month 13 should be rejected, and sendLocalPush returns -1 in the test, which probably comes from elsewhere. A valid date should leave a scheduled alarm at that time in ShadowAlarmManager. Firing it should show the notification, and cancelling should remove the alarm.